The voice room entry answer (room info, audio engine type and channel token) can't be handed to another screen or saved with the room state, because it cannot be serialized. It needs to travel whole, with its nested room details, so the receiving side can join the room without asking the server again.

EnterVoiceRoomResponse holds a RoomInfo, a token and the engine choice (rtcType 1 Agora, 2 Zego). Neither the outer class nor its static nested RoomInfo implements java.io.Serializable. So putting it into an Intent extra or a Bundle as a Serializable fails. Other room types in the party flow, such as the new tab category class, already use plain Serializable. Following that keeps things consistent and avoids writing Parcelable code by hand for many fields. Both classes need the marker, because serializing the outer object walks into RoomInfo and would throw NotSerializableException.

The fields I can see are Strings and a nested class. Any other field types in RoomInfo, like lists or seat objects, still need checking, and each of those must be serializable too. Adding a serialVersionUID would help keep versions stable. The callers that put the response into extras also need updating. A test should round-trip a filled response through ObjectOutputStream and ObjectInputStream and check that the token, rtcType and RoomInfo fields survive.